Tapping an app in the app wall list crashes the screen on devices that have nothing able to open the store link, such as devices without a store app. The tap should fail quietly and leave the list open and usable.

Right now onItemClick in AppWallListActivity looks up the AppWallItem at the tapped position and calls startActivity with an ACTION_VIEW intent built from its link, a market:// URI judging by the test. When no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The simplest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and do nothing else. I could check resolveActivity first instead, but the catch is narrower and covers the case directly. A fallback to an https store URL would be a separate decision, and I'd rather not make it silently here.

The existing test already checks the intent's action and data. I'll add a case that turns on checkActivities in the Robolectric shadow application, so unresolvable intents throw. Then it performs the same item click again and asserts the activity isn't finishing.